In the MP3 frame-size calculation, the names do not match what they hold. The 32–256 kbps table used for MPEG-2 Layer I is called the Layer II table. The 8–160 kbps table used for MPEG-2 Layers II and III is called the Layer I table. A local named `bitrate` holds the version-adjusted sample rate, and the real bitrate sits in `bitrateV1`. Anyone checking this code against the MPEG header spec is likely to "fix" it the wrong way. The names should say what each value is, and the computed frame sizes should stay exactly as they are.

The frame-size routine decodes the version, layer, bitrate index, sample-rate index and padding, then picks a bitrate table. For Layer I (layerIdx 3) with a non-MPEG-1 version it reads `BITRATES_MPEG2_LAYER2`, which holds 32000 through 256000. For Layers II and III under MPEG-2/2.5 it reads `BITRATES_MPEG2_LAYER1`, which holds 8000 through 160000. Those are the right values for each case, but the constant names are swapped. The locals are misleading too. `bitrate` is really `SAMPLE_RATES[sampleRateIdx]` halved for version 2 and quartered for version 0, and `bitrateV1` holds the looked-up bitrate. None of this is a calculation bug. It is a naming problem that invites someone to swap the tables to match the names, and that would break MPEG-2 frame sizes.

I want the code to read correctly without changing any value or argument position. The 32k–256k table becomes `BITRATES_MPEG2_LAYER1`. The 8k–160k table becomes `BITRATES_MPEG2_LAYER2_3`, since Layers II and III share it. The adjusted sample rate becomes `versionSampleRate`, and the looked-up value becomes `bitrate`. I could instead swap the table contents to match the old names, but that moves data for no gain and is riskier than renaming.

The calls to `androidx.concurrent.futures.a_2.a` keep their exact arguments under the new names. In the MPEG-1 branch that is bitrate, 144, versionSampleRate, padding. In the MPEG-2 branch it is the 72-or-144 coefficient, bitrate, versionSampleRate, padding. The argument order differs between the two branches, and what that helper does is unclear from its name. I leave the positions untouched so behaviour cannot shift. The Layer I formula, (12 × bitrate / versionSampleRate + padding) × 4, is the same arithmetic with clearer names.

These constants are public vals on `MediaUtil`, so I still need to search the project for other references to `BITRATES_MPEG2_LAYER1` and `BITRATES_MPEG2_LAYER2`. Any caller of the old `LAYER1` name is reading the Layers II/III table and would silently get Layer I values after the rename unless updated. A test should compute frame sizes for one header each of MPEG-2 Layer I, Layer II and Layer III, plus an MPEG-1 case. It should check the results match what the code gave before, with the MPEG-2 Layer I case confirming the 32k-based table is used.